Marking all chat messages as read from the IM chat list menu should clear the app's unread state in one consistent, app-wide way. Today it calls a chat-specific helper that only cancels all system notifications, which is probably out of step with how unread clearing is handled elsewhere.

When the user picks "mark all read" in IMChatFragment's menu, the code marks every message read in IMStorage, refreshes cfAdapter, updates the tab badge through FrmMainTabbarFragment.changeTips, and then calls MessageReadHelper.unregister. That helper only gets the NotificationManager and cancels every notification. Despite its name it unregisters nothing, and any other unread indicator the app keeps, such as a launcher badge, is probably left as it was. I want one shared entry point for clearing unread state instead of a one-off helper in the chat module.

I plan to route the call through AppUtil.clearUnread(getContext()) and delete unregister from MessageReadHelper. I still need to confirm that clearUnread exists in AppUtil, or add it, and that it keeps cancelling notifications so nothing regresses. Before deleting unregister I must check every caller. A test should confirm that after "mark all read" the notifications are gone and the tab badge shows the state from needWXX().